The Kotlin `Observables` helpers only offer a two-source `combineLatest` that always emits a `Pair`. Callers who want a value of their own type must combine into a pair and then map it. They need an overload that accepts a combiner lambda and emits its result directly. This should match how `zip` already works.

Right now `Observables.combineLatest(source1, source2)` wraps `Observable.combineLatest` and always produces `Pair<T1, T2>`. `zip` in the same object already takes a `zipper` lambda. So combineLatest is the odd one out, and anyone who wants another result type has to add a `map` over the pair. I'm adding an inline overload that takes `crossinline combiner: (T1, T2) -> R` and passes an explicitly typed lambda to `Observable.combineLatest`, mirroring the pair version. The explicit parameter types help the Java overload resolution pick the BiFunction form.

`crossinline` is needed because the lambda runs inside another lambda, so it can't be allowed a non-local return. The bounds `T1 : Any, T2 : Any, R : Any` keep everything non-null, since Rx rejects null emissions. Overload resolution against the pair version should be clear because the arities differ. A test should check that each emission from either source gives `combiner(latest1, latest2)`. It should also check that nothing is emitted until both sources have emitted. Callers that currently map over pairs could probably move to the new overload, but that still needs checking.